The cleanup coroutine still depends on the retired ad bean type and the old callback package, so it no longer fits the current ad controller model. It should accept the controller and notify its load callback that the ad closed, so listeners get a proper close signal when cleanup runs.

Right now CleanupCoroutine holds an AdBean and imports AdLoadCallback from app.ads.listener. When it runs, it reads the ad's listener and, if one is set, calls release() on it. Around it, the ad classes have moved to BaseAdController. Store is now bounded on BaseAdController, FirstLoadCallback's overrides take BaseAdController, and AdLoadCallback is imported from adcallback. This coroutine is one of the places left behind. The callback interface in adcallback probably expresses lifecycle through events such as onAdClose rather than a release call, so I route cleanup to onAdClose.

I am keeping the null check. An ad with no listener still just returns Unit. I still need to confirm that BaseAdController exposes a listener field of the new AdLoadCallback type, and that callers now pass a controller. A test should check that a non-null listener gets exactly one onAdClose call when the coroutine runs, and that a null listener finishes without error.